The network callback classes still import Call and ResponseWrapper from local wrapper packages (http, callwrapper). Two different wrapper packages are in use, so the callbacks are inconsistent. They should use Retrofit's own retrofit2.Call and retrofit2.Response, typed against the standard Retrofit API, so the whole networking layer agrees on one set of types.

OperationsFilterCallback currently implements BaseModel.BaseModelInterface with onTaskSuccess taking http.Call and http.ResponseWrapper of ResponseOperationsList. It simply passes the response to model.historicPresenter.onGetOperationsFilterSuccess. Sibling callbacks do the same, some through the http package and others through callwrapper. I want every callback on retrofit2.Call and retrofit2.Response. Keeping a thin wrapper would mean keeping two parallel packages in step, and they add nothing in these pass-through callbacks. The method body stays as it is. Only the import lines and the parameter type change.

The catch is that the signature has to match whatever BaseModelInterface declares. It also has to match what historicPresenter.onGetOperationsFilterSuccess accepts. So the interface and the presenter methods probably need to move to retrofit2.Response at the same time, along with every other callback, or the build breaks. The onTaskFailure side, which uses ErrorObj, still needs a look to make sure it still matches. A test should check that a successful Response reaches the presenter unchanged.